In CollageItem, the setupLayout parameter called `flag` says nothing about what it switches between: keeping and nudging the existing matrix, or doing the full centre-rotate-paint setup. Readers have to dig into the body to learn it. Give it a name that conveys its meaning, keeping behaviour unchanged.

setupLayout takes a rotationId, a boolean named `flag`, and the screen size. When the boolean is true it builds srcPoints from bitmapWidth and bitmapHeight and, according to the Javadoc, keeps the current matrix and only shifts it vertically when no corner of the image lies inside the screenWidth × screenHeight area. When it is false it centres, rotates and sets up the control paints. The name `flag` hides that distinction. I am renaming it to `full`, which is shorter than something like keepMatrix and matches the wording I will use in the comment. I will update the Javadoc sentence and the `if` condition to match.

This is a pure rename of a private method's parameter. Callers pass the value positionally, so no call site needs to change. No logic is touched and behaviour stays identical, so nothing new needs testing. A compile check covers it. I should still look at the callers to make sure the true/false values they pass read sensibly under the new name.